Using the EMV L3 library under a Robolectric test, I want to be able to rely on two things beyond the LED handling that is already covered. Initialising the library against a directory in the app's files area should return 0 on the terminal's kernel. A CA public key loaded afterwards should read back intact, with its full modulus and length, when fetched again by RID and index. A transaction cannot authenticate card data unless the library starts up and its CAPKs persist, so both need to hold and stay held.

Right now the only test for `EmvL3Impl` checks that `terminateTransaction()` returns 0 and logs "LED OFF [BLUE, YELLOW, GREEN, RED]" under the `NSDKStandIn` tag. Nothing exercises `init` or the CAPK store, so a failed start-up or a key that loses bytes on the way in or out would go unnoticed. I still need to check the production side, the kernel start-up path and how `CapkImpl` stores and returns entries, to make sure both behave as the test expects. Those parts probably need adjusting alongside the test.

The test I'll write calls `new EmvL3Impl().init(...)` with a directory under `RuntimeEnvironment.getApplication().getFilesDir()` plus `/emv` and an 8-byte zeroed second argument, and expects 0. I use the app's files directory because it exists in the Robolectric sandbox and a hard-coded device path would not. Next it builds a `CAPKEntry` with RID A0 00 00 00 03, index 0x92, a 176-byte modulus filled with 0x5A, exponent 03 00 00, a 20-byte hash and an expiry date, then loads it through one `CapkImpl` instance and reads it back through a fresh one. Using separate instances checks that the key lives in the shared store, not in object state.

The main edge case is the modulus buffer. The returned array may be a fixed-size buffer larger than the key, so I compare only the first `getModuleLen()` bytes against the original and assert the length is 176 separately. Using 176 bytes instead of a short key catches any truncation to a smaller fixed length. I'll also update the class comment so it describes initialisation and CAPK retention as well as the LEDs. Separately, the RFIC reader gets its own test: with no card present, activation should fail with "-1 Failed to active card." on the error callback, and a second activation should not be rejected as busy.